In the daily forecast, a row's max/min temperature bar sometimes draws wrong when its week bounds are set after the view has already been laid out. This happens when a recycled row that was laid out and drawn for another week gets new bounds, and also when a row was laid out before it got any bounds. Such a bar should look exactly like one that got the same bounds and range before its first layout. It should also ask to be redrawn when its values change, so stale bars are not left on screen.

Right now MaxMinTemperatureView's setBounds, setTempUnit and setValueRange only store fields. Whatever the view works out from the bounds and unit for its current width and height probably happens in onSizeChanged, so it only runs when a layout changes the size. A recycled row keeps its size, so new bounds never reach that cached geometry. Also, none of the setters calls invalidate, so nothing asks for a redraw and a stale bar can stay on screen.

The fix I want is small. setBounds and setTempUnit will call onSizeChanged with the current width and height as both the new and old sizes, then invalidate. setValueRange only changes the stored min/max that are read at draw time, so it needs just invalidate. The other option is to compute everything inside onDraw, but that would move work into every frame and change more code. I still need to check that onSizeChanged copes with width and height of zero, which is the case when bounds come before any layout. After that, the real layout should recompute from the stored bounds.

The test runs under native graphics so the pixels are real. It draws three 200×10 bars that all end with bounds -10..30 and range 0..20. The first gets its first bounds and range before layout. The second is laid out with bounds -30..10, drawn, and then gets the final values. The third is laid out with no bounds at all. All three bitmaps must be identical. The first must have a non-transparent pixel at the middle so the comparison is meaningful. The second bar must report isDirty after the change.